The shared confirmation dialog's view IDs are named inconsistently: the dialog class uses one set of names and the screens that fill in its title, message and buttons use others. The layout's IDs are being unified, and the dialog must still find its message and buttons and dismiss on either button.

MyDialog inflates R.layout.dialog in onCreate and looks up the message TextView and the cancel and confirm buttons by my_dialog_msg, my_dialog_cancel and my_dialog_sure. It registers itself as click listener for both buttons, and onClick dismisses on either ID. Callers such as ExtractAudioActivity reach into the same dialog with different names (dialog_title, dialog_msg, id_dialog_btn_cancel, id_dialog_btn_ensure). The dialog layout's IDs move to one descriptive scheme: custom_dialog_title_text_view_id, custom_dialog_message_text_view_id, custom_dialog_cancel_button_id and custom_dialog_confirm_button_id. Once that happens, the old references in MyDialog no longer resolve.

I rename the references rather than keep aliases, so that only one set of names exists. Both the onClick switch cases and the findViewById calls must change together. If the lookups break, findViewById returns null and setOnClickListener fails. If only the switch is stale, clicks fall through to default and the dialog won't dismiss. The numeric comments on the cases stay as they are. The behaviour stays the same: both buttons just dismiss, and the dialog stays cancelable. A test should show the dialog, confirm that all four views resolve, and check that each button dismisses it.